The app's connectivity check is called through an unclear helper, f.d.d.q.e_2.f, from the support submit listener and many screens. Its name tells readers nothing and makes the online/offline visibility logic hard to follow. The check should sit behind one clearly named app utility that every caller shares.

Right now SupportSubmitListener decides whether to show contentLayout or the no-internet container by calling f.d.d.q.e_2.f(activity.activity). The same opaque call also appears in SupportActivity, MessageActivity, AboutAppActivity, the WebView screens, SecondaryMenusActivity, MoreAppsActivity, SweetRecipesActivity and in ConnectivityReceiver.isConnected(). The name says nothing about what it does. Some screens already pair it with ConnectivityReceiver.isConnected() for cache mode, so a reader can't tell whether the two checks agree.

I'll route every caller through AppUtils.isNetworkAvailable(Context) in app.utils. That is one readable entry point, and it's better than inlining ConnectivityManager logic at each site. I'm not calling ConnectivityReceiver.isConnected() directly because it uses the application context, not the activity. Each file needs the AppUtils import. The calls pass the same context as before, so whether behaviour changes depends on isNetworkAvailable matching the old helper's check; I still need to look at how it decides. A test should pin down that isNetworkAvailable is true when the active network is connected and false when there is none. The submit retry should show the form again once the device is online.